In the step history screen, the current week's header row keeps its pinned background colour after the list is scrolled down a little and then back up. Once the header is back in its normal place at the top, it should look like any other unpinned header, with no background. Otherwise the top row stays tinted and looks stuck in the pinned state.

Only a test changes here, so the job is to pin down how the history list headers behave. When RecordsContainerActivity opens and R.id.history_list is laid out, the first adapter position is this week's header, and it starts with no background. Scrolling the list down makes that header pinned and coloured. When it scrolls back into its original slot the colour should be cleared, but it probably stays set on the view. I leave finding where the pinned styling is applied and reset to a separate look at the code. The aim is to catch the state that lingers, not to change how pinning works.

The test measures and lays out the RecyclerView by hand at 1080 by 100, because under Robolectric it would not get a real size otherwise. It checks that the header at position 0 starts with a null background. It then scrolls by 30 and back by -30 and checks the background again. I look the view holder up again after scrolling in case the view is rebound. The check on the starting state keeps the test from passing without really testing anything. The test also needs an added assertNull import.